The group-order leave flow no longer compiles against the current data and session layer. The use case that lets a user leave a group order still refers to the old session manager type, an older way of getting the logged-in user, and old parameter names for the group-order repository's remove, fetch and delete calls and for the update request. The sibling join, send and create use cases are being moved to the same current APIs. Leaving a group order should build again and keep working as before: remove the user, clear the shop selection, refresh the group, and delete it when it is empty.

At present, leaveGroupOrder starts from authManager.currentLoggedUser(), switches to computation, and hands the optional user to leaveWithUser. That returns SuborderMissing when there is no user. Otherwise it calls groupOrdersRepository.removeUserFromGroup with userToken, email, a request named request built from UpdateGroupOrderRequest(restaurantId, userEmail, groupOrderId), and nmsv2 = false. On success it clears the session selection, refetches the group with restaurantId, and, if the local orders are null or empty, deletes the group using the same old argument names. The session dependency is typed SessionManager<ShopSession>.

The trouble is that none of these names match the current APIs any more. The auth manager now exposes loggedUserFlowable as a property. The session type is ShopSessionRepository. The repository methods take token, updateGroupOrderRequest and addToBackend. The request's owner field is ownerId, and fetchGroupOrder takes ownerId. I can see the same renames being made in JoinGroupOrderUseCase, SendGroupOrderUseCase and CreateGroupOrderUseCase, so the right move is to follow them exactly and not wrap the old names in adapters or keep SessionManager as an alias. A shim would keep two vocabularies alive for one data layer. I am keeping the sessionManager field name so the call to clearSelection and the DI wiring stay as they are; only its type changes.

The behaviour has to stay the same. The flag was false before and stays false as addToBackend. The user's token still defaults to empty through orEmpty, and email is taken from the user. Two things I still need to check: whether loggedUserFlowable emits more than once, because if it does the switchMap could restart a leave in progress; and whether the meaning of nmsv2 really carries over to addToBackend. JoinGroupOrderUseCase makes the same swap, which suggests it does. ShopSessionRepository also probably still offers clearSelection, but the DI module that builds this use case needs a look to make sure it provides the new type.

For tests, I want the no-user path to still give SuborderMissing without calling the repository. A successful removal should call clearSelection and fetchGroupOrder with ownerId, token and email. An empty orders list should trigger deleteGroupOrder with addToBackend false and the expected UpdateGroupOrderRequest fields, and a non-empty one should skip the delete.